The binding classes in the app, such as ActivityDisclouserBinding, declare an unused local in their static inflate and bind helpers. It reads DataBindingUtil.sMapper into a DataBinderMapperImpl variable. The local does nothing, and it ties each class to data binding internals that may not be accessible. It should go, so the bindings compile cleanly and depend only on ViewDataBinding's public surface.

In every static convenience method of these binding classes, the first statement assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl named mapper. That includes inflate(inflater), the three-argument inflate and bind(view). The variable is never read afterward, and each method simply delegates to its overload that takes a null component. The only effect is that the class imports and touches DataBinderMapperImpl and DataBindingUtil's sMapper field. That field is probably not meant for app code, so it risks compile errors or accidental static initialization.

I can drop the statement together with the two imports and keep the delegation unchanged. Wrapping or replacing the access isn't worth it because nothing consumes the value. The same pattern appears in the other binding classes, including ActivitySplashBinding, ActivityMainBinding, ActivityCameraBinding and the bottom sheet bindings, so each of them needs the same cleanup. Any remaining files still need a check for leftover references. A test should confirm that every binding still inflates and binds its layout with a null component, and that the project builds without those imports.